The console has several everyday faults. Listing created ontologies reports "You haven't created any ontology" even when ontologies exist. Listing role attributes fails instead of printing the names. The error log keeps only the most recent error, because each new error replaces the file's contents. If standard input ends at the login prompt, the console carries on with null credentials. Files and database connections opened by various commands are not reliably released, especially when something goes wrong. All of these should behave correctly so the console can be used and diagnosed.

Listing ontologies first checks whether the result set has a row. When it does, the code calls `queryResult.previous()` and then loops with `while(queryResult.next())`. A default JDBC result set is forward-only, so `previous()` probably throws. The catch block then prints "You haven't created any ontology" and writes to the log. That is why users with ontologies see the empty message. I won't try to get a scrollable result set. I'll keep the cursor on the row the check already advanced to and switch to a do/while that prints the current row before calling `next()`. A single-row result still prints one name, and an empty result still takes the early "yet" branch. The connection opened for this command is never closed, so I'll close it in a finally block and swallow any `SQLException` from `close()`. The finally also runs on the `continue` paths. I still need to confirm that `con` is opened fresh for this command and not reused by a later loop iteration.

The role-attribute listing casts each element of `roleAttrs_i` to `ISet` and calls `getName()`. The iterator probably yields plain attribute names, so that cast throws a `ClassCastException`. I'll cast to `String` and print the element directly. Whatever method builds that collection should be checked to confirm it really holds strings.

`writeOnLogFile` opens the log with `new FileOutputStream(file)`, which truncates the file, so each call erases the earlier errors. Opening it in append mode keeps the history. The `createNewFile()` call before it stays as it is and does no harm. At login, `readLine()` returns null at end of input. Today the code goes on to `Class.forName` and tries to connect with null credentials. Returning early when either value is null ends the console cleanly.

The remaining fixes release resources on every path. The settings `FileInputStream` passes straight into `properties.load` and is never closed, so I'll hold it in a variable and close it in a finally. The query-file runner closes `fis` only after the loop completes, so an exception during a query leaks it. Moving `close()` into a finally covers that case. The TestingAbox generator writes through a `PrintWriter` that is flushed but never closed. I'll wrap the writing in try/finally with `writer.close()` and check the method's braces balance afterwards. A try-with-resources block would be shorter, but I'll match the explicit try/finally style the file already uses.

Tests should cover three behaviours. First, a database holding one ontology and one holding several both list every name, and an empty one prints the "yet" message. Second, the role-attribute command prints each name without an exception. Third, two logged errors both remain in the log file. It is also worth checking that end of input at the login prompt exits without a stack trace. Finally, after the TestingAbox and query-file commands finish, their files should not be left open, which matters most where open files cannot be deleted.